In the save handler of WorksCreateActivity, the row counts for the three dynamic lists (director, collaborator and role) sit in variables named only by number: childCount1, childCount2 and childCount3. A reader has to trace each one back to its layout to know which list it counts, and it is easy to pair a count with the wrong loop when editing. Rename them so each name says which list it belongs to. The fields sent and the way values are joined must stay exactly as they are now.

When the form is submitted, the handler reads getChildCount() from llDaoyan, llHezuoyiren and llJiaose into childCount1, childCount2 and childCount3. Each count then drives its own block. The block checks that the count is not zero, walks the rows, pulls the trimmed text from et_value, skips blank values and joins the rest with commas. The comments say these go out as "director", "role" and "post". The three blocks are almost identical, so the only thing tying a count to its container is the number on the end of the name. That is fragile: copy one block and forget to change the number, and a loop runs over one container with another container's count. That could throw or quietly drop rows.

I'm renaming the counts to daoyanCount, hezuoyirenCount and jiaoseCount, matching the existing ll* field names, so each count visibly belongs to its layout. I did think about folding the three blocks into one helper that takes the layout and the map key. That would remove the duplication, but it changes the structure more than this cleanup needs. The loop bodies and the map keys stay as they are.

Each count is used in its own zero check and loop bound and nowhere else, so those are the only places to update. I still need to scan the rest of the method for any other use of the old names. Behaviour must not change. Rows like "A", " ", "B " should still produce "A,B". If every row is blank, the key should still be left out of the map. A test should check those two cases for each of the three lists.